The network API classes tell their callers' Handlers about results with bare integers. In the remote guard API, health advice arrives as what 10015, guard info as 10016, settings as 10017, the save result as 10018, and any failure as 1. The same habit runs through the login, registration, password, message, SOS history, health management and version-check APIs. These magic numbers are hard to read, easy to mistype, and easy to let clash. Every message code should have one named, shared definition that senders and receivers both use, and the values callers receive must not change.

Right now each success callback in RemoteGuardApi calls handler.obtainMessage with a literal. The advice index uses 10015, the HealthInformationBean result uses 10016, the FileManagementBean settings result uses 10017, and the ResponeBase save result uses 10018. Every onFailure sends 1 with a null object. The other API classes follow the same pattern. LoginApi and UpdateUserInfoApi both send 10000. RegistApi sends 10001 and 10002. PasswordApi sends 10019 and 10020. MessageApi sends 10022 and 10023. HistorySosApi sends 10011, and UpdateVersionApi sends 10021. Nothing ties these numbers to the code that receives them. A receiver only works if it copies the same literal. A typo or a reused value fails silently: the message still goes out, and no case or the wrong case matches it.

I'll give each code a name in one shared holder in com.alvinia.util and import it into every API class. In RemoteGuardApi the names will be MSG_ADVICE_INDEX_SUCCESS, MSG_HRM_SHOW_SUCCESS, MSG_SET_INFO_SUCCESS, MSG_SET_SAVE_SUCCESS and MSG_ERROR. I could add a private constant to each API class instead, since that is the pattern the files already suggest. But a private constant is still invisible to the activities whose handlers switch on these values, so receivers would still need literals. Only a shared definition lets both sides reference the same symbol. Constants are also better than an enum here, because Message.what is an int and the handlers probably switch on it directly.

The main rule is that behaviour stays exactly the same. Every named constant must hold the same value its literal had: MSG_ERROR is 1, MSG_LOGIN_SUCCESS is 10000, and so on. Any handler that still compares against a literal then keeps working. I need to look at the receiving handlers and move them to the names too. Otherwise the point of the change is only half met. Two existing oddities stay as they are. LoginApi and UpdateUserInfoApi share 10000, so both will use MSG_LOGIN_SUCCESS. Every failure also shares 1, so a receiver still cannot tell which request failed. I'm not setting out to fix either one. I'm only naming what is already sent. Existing comments that quote the numbers will still be accurate. Other API files not yet touched need the same treatment.

A test should check that each constant equals the value it replaces, so nothing drifts. Where a handler can be stubbed, it should check that each RemoteGuardApi success path posts its named what with the parsed bean, and each failure posts MSG_ERROR with a null object.